The Data Matrix reader is written against packages and types with unclear short names instead of the standard ZXing API. As a result it cannot take a ZXing `BinaryBitmap`, and it does not fit alongside the QR and MaxiCode readers that are moving to `com.google.zxing` in the same pass. The reader should implement ZXing's `Reader`, accept a `BinaryBitmap`, return an ordinary ZXing `Result` with the usual metadata, and signal missing symbols with ZXing's `NotFoundException`. Its decoding behaviour should stay the same, so that images produced by ZXing's own writer decode correctly.

Right now `DataMatrixReader` imports its collaborators from packages such as `b3`, `eb`, `rj` and `wa`. The decoder is a `d_2` constructed with `10`, and the input image is a `p_2` whose black matrix comes from `h()`. Decoding goes through `decoder.f`. The code reads results and geometry through public fields: `ResultPoint.x`/`y`, `BitMatrix.width`, and `DecoderResult.text`, `rawBytes`, `byteSegments` and `ecLevel`. Failures throw `NotFoundException.INSTANCE`. What these odd names refer to is unclear, and none of them matches the ZXing public surface, which is getter-based. So a caller holding a real `BinaryBitmap` cannot use this reader, and the new cross-reader test cannot drive it.

I will keep the algorithm exactly as it is and only re-point every symbol outside the detector at its ZXing counterpart. I could wrap the ZXing types in an adapter layer that preserves the current names, but that adds a second vocabulary for no gain. The QR and MaxiCode readers are being converted directly in the same way, and consistency across the three matters more.

The mapping is mostly one-to-one:
- `Decoder` from `com.google.zxing.datamatrix.decoder`, built with no arguments, with `decode` replacing `f`.
- `getBlackMatrix()` replacing `h()`.
- `getX()`/`getY()` on points and `getWidth()` on the matrix.
- `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()` on the decoder result.
- `NotFoundException.getNotFoundInstance()` everywhere the singleton was thrown.

The grid sampling call becomes `GridSampler.getInstance().sampleGrid` with a transform from `PerspectiveTransform.quadrilateralToQuadrilateral`. I must keep the corner order intact: grid corners (0.5,0.5), (h,0.5), (h,w) and (0.5,w) map to A, D, C and B.

The detector stays as it is for now. It is still constructed as `sj.d_2` and still uses `B`, `s` and the static `u`. The only change there is that its `c` field is now called through `detect()`. That needs a look, to confirm the field is typed so that `detect()` resolves and returns the four vertices in the order the code assumes.

The edge cases in the pure-barcode path must keep throwing the standard exception:
- an image with no on-bit, where `getTopLeftOnBit` or `getBottomRightOnBit` returns null;
- a module-size scan that runs to `width`;
- a module size of zero;
- a computed matrix width or height that is not positive.

In the detector path, a null fourth corner still throws. Metadata stays conditional: `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` are attached only when the decoder returns them, and the pure path still reports `EMPTY_POINTS`.

This is not an isolated change. The QR reader and MaxiCode reader switch their imports, decoder construction, accessors and exception calls the same way, and a new `BarcodeReadersTest` exercises the readers against ZXing writers. Other callers that construct this reader or pass it images probably need the same type changes, so I will check them.

The test should pin down round trips, not just compilation. A symbol from `DataMatrixWriter`, rendered through `RGBLuminanceSource` and `HybridBinarizer`, should decode to the exact original text when the `PURE_BARCODE` hint is passed, and the result format should be `DATA_MATRIX`. An all-white image with that hint should fail with `NotFoundException` rather than some other error. That confirms the empty-bitmap guard still fires through the new exception call. If practical, a run without the hint should also decode, which covers the detector and the sampling-transform corner order.